The Javadoc comments on the tests in CourseTest open with numbered labels: "Job 1:" through "Job 4:". These numbers mean nothing to someone reading the file and will drift out of date as tests are added, removed or reordered. Each comment should just describe what its test covers, with no ordinal prefix.

Four test methods in CourseTest carry Javadoc that starts with "Job N:": courseTabPagesFiltersAndOpensQualityCourses, gradePublicAndLectureListsShowTheirCourses, searchShowsTeachersAndCoursesAndKeepsHistory and courseListSortsAndTeacherSearchFinds. The descriptive text after each label is accurate and worth keeping. The numbering adds nothing, though. The method names already identify the tests, JUnit does not run them in any guaranteed order, and a new test placed in the middle would make the numbers wrong or force everything to be renumbered.

I'll remove only the "Job N: " prefix and capitalise the first remaining word. That gives "Quality courses…", "The course lists…", "A keyword…" and "The course list…". I considered replacing the numbers with section headings or grouping tags, but that brings back the same maintenance problem in another form. Plain descriptions are enough. This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes in the project may use the same "Job N" convention and probably deserve a look, but this change stays within this file.